In the K-coin record screen, the adapter for the recharge-history tab is named as if it held monthly data. It sits next to the adapters for use history and VIP history, and it is filled from the recharge history request, so the name says the wrong thing about what the field holds. Anyone reading the load-more and pagination code for the recharge tab has to work out which list the adapter belongs to. The field's name should match the recharge records it displays. The rename must not change any behaviour.

The fragment keeps three lists: rechargeList, useList and vipList. Each has a LoadMoreAdapter field. Two of those fields follow the naming pattern, adapterUse and adapterVip. The third, which holds RechargeHistoryEntity items, is called adapterMonth. It is built over rechargeList with the fund_item_kcoin_record_recharge_new layout. It is the adapter set on the RecyclerView when recordType is 1. In loadData, the recordType 1 branch that calls FundApi.getRechargeHistory fills it.

The "Month" in the name probably comes from the month-grouping logic in that success callback. The callback formats createTime as yyyy-MM for the first new item and for the last existing item. When the two strings match, it restyles the vBottom view of the row holding the last existing item so that the two pages join into one month block. That is a detail of how recharge rows are drawn, not what the adapter is. Reading adapterMonth next to adapterUse and adapterVip suggests a fourth kind of record that does not exist. I am renaming the field to adapterRecharge so that it pairs with rechargeList and the recharge layout.

I could also rename rechargeList or the other fields to one shared scheme. Those names already line up, though, so the odd one out is the only thing to fix. I am also leaving the repeated `!!` dereferences and the SimpleDateFormat creation inside the callback alone. Cleaning those up would mix behaviour-adjacent edits into what should be a pure rename.

Every reference has to change in the same step, or the file will not compile. That covers the declaration, the assignment of the anonymous LoadMoreAdapter subclass, the `when (recordType)` branch that sets binding.recyclerView.adapter, and the setOnLoadMoreListener call. In the recordType 1 branch of loadData it covers the isLoading and loadMoreComplete check, the loadMoreEnd(true) call on an empty page, the data.isNotEmpty and last-item createTime lookups, the findViewHolderForAdapterPosition index, and addData. The field is private, so nothing outside the class can refer to it. Within the class I still need to search for any leftover uses in parts I am not touching, such as anywhere else that reads the data list or resets it. Kotlin will reject any missed reference, so a clean build confirms the rename is complete.

None of the edge cases change. When recordType is 1 but the recharge branch never assigned the adapter, the field stays null. The safe-call listener setup then does nothing, exactly as before. An empty first page with lastId equal to 0 still hides the list and shows emptyLayout. lastId still advances from the last item's id. The month-join styling still compares the same two dates and touches the same row.

No new test is needed to pin this down beyond what the behaviour already requires. A check on the recharge tab should confirm three things. The first page loads into the RecyclerView. Scrolling triggers load more and appends data. A page whose first item shares a yyyy-MM month with the previous last item still gets the white no-corner bottom background on the joining row. The empty state should still appear when the first request returns no body.